The enchanter procedures cast the result of the sound registry lookup to SoundEvent every time they play a sound. The lookup already returns that type, so the casts and the SoundEvent import exist only to serve them. They add noise and probably raise redundant-cast warnings. The aim is to drop them without changing which sounds play or how.

In EnchanterEnchantRangedHighProcedure, the success sound goes through one of two paths. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound. Both paths wrap BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("bliz:enchant_success")) in a (SoundEvent) cast. Because SOUND_EVENT is the sound event registry, get already yields a SoundEvent, so the cast does nothing. Once the casts are gone, the net.minecraft.sounds.SoundEvent import is unused and can go too. Nothing else about the calls changes: SoundSource.NEUTRAL, volume 1, pitch 1, and the false distance-delay flag all stay as they are.

The same pattern appears in EnchanterEnchantProcedure for the success, fail and entity.item.break sounds. There is also a redundant (int) cast around Mth.nextInt in the hurtAndBreak call, which should go in the same pass. Other procedures probably carry the same casts and still need checking. This cleanup does not touch the case where a lookup finds no registered sound. A test only needs to confirm that the build compiles without these warnings and that each procedure still plays the same sound as before.